The product page still builds its three collapsible sections (product details, datasheet, assessments) from the card in the old `product` package. The rest of the screen is moving to the shared `app.*` components, and this page should use the shared product card too. That keeps one card implementation and one parameter style across screens.

Users should see no change. The details card shows the short and full descriptions, the datasheet card shows the datasheet, and the assessments card shows the total ratings, average, per-value breakdown and analyses. Each card appears once its data is loaded, and only one card is open at a time.

Today `ProductContent` imports `ProductCard` from the old `product` package and calls it three times. The arguments are:
- `isLoading`, true while `ecomProductModel` or `assessmentModel` is null.
- `isExpanded`, comparing the selected tab against a `ProductScreenIndex` constant.
- `productScreenIndex`, plus section-specific data: `summary` and `fullDescription`, `datasheetModel`, or `totalRatings`, `mediaRatings`, `evaluationsByValueModel` and `analyzes`.

The details card also reads the tab through `selectedTab.readState()`, while the other two use `selectedTab.value`. That is an inconsistency I want gone.

The need is to move this page onto the shared `app.product.ProductCard`, alongside the screen's other moves to `app.*` imports. The shared card uses different parameter names, so the calls have to be re-mapped:
- `isLoading` becomes `visible`, with the condition inverted to "model is not null", so a card shows exactly when it previously stopped loading.
- `isExpanded` becomes `expanded`, and `productScreenIndex` becomes `index`.
- `datasheetModel` becomes `datasheet`, still falling back to an empty `DatasheetModel()`.
- The details card passes the short description as `description` and the full description as `brand`.
- The assessments card passes the total as `imageUrl`, the average as `summary`, the breakdown as `evaluations` (with an empty `EvaluationsByValueModel()` fallback), and `analyzes` as `attributes`.

The names of the details mapping (`brand`) and the assessment mapping (`imageUrl`, `summary`) are unclear. I still need to check how the shared card renders these slots. The goal is to confirm the full description appears where it used to, and that the total shows as the section's heading and the average as its subtitle. I'll leave a comment at the assessments call saying that.

An option is to keep the old card and wrap it. I'd rather switch outright, because the rest of the screen is already moving:
- Navigation goes to `Navigator`.
- The toolbar, tabs and buttons go to `app.*` equivalents.
- `ScreenContent` becomes a `@Composable` `invoke()` instead of a raw `(Composer?, Int)` function.

Keeping the old card would leave this the only screen tied to the `product` package. While here, I'll replace `readState()` with `.value` in the details call and in the three toggle handlers (`ToggleProductDetails`, `ToggleDatasheet`, `ToggleAssessment`). All four then compare the tab the same way.

Edge cases:
- Before the product model arrives, the details and datasheet cards must be hidden. They must not show empty text.
- The assessments card depends only on `assessmentModel`, so it can appear independently of the other two.
- Null ratings turn into empty strings through `orEmpty()`, as before.
- Tapping an open card still collapses it to `DONT_EXIST_INDEX`.

Other places need touching too. The toggles change, and the picture click now passes `state.imageUrl.orEmpty()`, which suggests `imageUrl` is probably nullable now. Any remaining callers of the old card probably need the same migration.

A test should pin down four things:
- Each card's visibility follows whether its model is null.
- Only the card matching `selectedTab.value` is expanded.
- Toggling an expanded card collapses it.
- The assessment total and average end up in the positions the comment describes.